The shopping cart's checkout button no longer reaches goBalanceClick. Its view binding still looks up the old id go_balance, but the button's id in the layout is now goBalance. Binding should find the button again so the checkout click is wired, and the binding should not fail when the fragment's view is created.

ShoppingCartFragment_ViewBinding calls Utils.findRequiredView with R.id.go_balance to attach goBalanceClick through a DebouncingOnClickListener. The view has no field on the target, so its only reference is kept in view2131755583, which unbind() uses to detach the listener. The layout's ids are being renamed, and the checkout button is probably now goBalance. In that case go_balance no longer matches the button, and findRequiredView fails on a lookup by a missing id. The same kind of id renaming is happening in other bindings, such as UserFragment.

The fix is to point the lookup at R.id.goBalance. The "method 'goBalanceClick'" description and the view2131755583 bookkeeping stay as they are. I'll update the comment above the lookup to use the new name. I should still confirm that the layout really declares goBalance, and that no other code refers to R.id.go_balance. A test should inflate the fragment and check that binding succeeds. It should then click goBalance and check that goBalanceClick runs, and that unbind() clears the listener.